The parameter names of CategoriesListAdapter2's constructor do not match what callers pass. The text colour is read from an argument called transColor, while a parameter called textColor carries something else. Readers misread which value does what, so the names should reflect the real meaning of each argument.

Today the constructor takes height, catTypes, imageScaleType, desScaleType, transColor, tabType and textColor, and assigns this.textColor from transColor. By position, that slot is the text colour callers supply, and the slot named textColor is really the redirection heading. So the behaviour is correct, but the names are wrong and the obvious fix of assigning from textColor would break colouring. I will rename the parameters to what they carry: width, panelName, shortDesc, textColor, redirectionDesc and redirectionHeading. This mirrors the naming CategoriesListAdapter and TabsListAdapter are moving to. The field then comes from textColor, which is the same slot as before.

Only the names change, and types and order stay the same. Positional call sites should compile unchanged, but I still need to check that each caller passes values matching the new meanings. I also need to look at how the other parameters are used inside the constructor. A test should pin down that the colour passed in the third string slot is still the one applied when binding.